In the category selection list, infinite scroll stops one page early: the last page of results never loads, so items in that category go missing. It should keep loading as the user scrolls until the page the server reports as last_page has arrived, then stop. The same off-by-one affects the other paginated lists, and they should behave the same way.

In the observer, page already holds the next page number to request. On a 200 reply, load-more is switched back on only when page < last_page. With last_page 3, fetching page 2 leaves page at 3, so the check fails and page 3 is never requested. The comparison should be page <= last_page: load-more stays on while the next page is still within range. I could instead compare page - 1 or move the increment, but keeping "page is the next page" and fixing the bound matches the comment and is the same fix I apply in the other fragments. The adapter now exposes loadmore and onLoadMore as properties rather than setter methods, so every call site here, including the success and both failure branches, has to switch to assigning them.

This is only correct if requests start at page 1. ChildModeRestrictGamesFragment is moving from 0 to 1, so I still need to check where this fragment sets page initially. On failure, page is decremented and load-more is re-enabled, so a retry asks for the same page again. A test should pin down three things. With last_page 3, exactly pages 1, 2 and 3 are requested. A single-page category never asks for page 2. A failed request retries the same page.